Each time one of the app's screens stops, it starts a one-shot delayed check that closes the app if the screen is off or another app is in front. The timer thread behind each check is never released. Frequent navigation piles up idle background threads. Each check should clean up after itself once it has run.

In onStop the activity builds a TimerTask and hands it to a fresh Timer with a one-second delay. The task checks AppUtils.isScreenOn and the foreground package, and it may close the task. The problem is that each java.util.Timer owns its own non-daemon worker thread. That thread keeps waiting for more work after the single task finishes, because nothing ever calls cancel(). Every stop of the activity therefore leaves another idle thread behind.

The smallest fix keeps the existing one-second delay and the check as they are. I create the Timer before the TimerTask so the anonymous class can capture it, and the first thing run() does is cancel that timer. Calling cancel from inside the running task is allowed: the current task still finishes, and the thread then ends. Cancelling at the top of run() also covers the case where the check throws.

I could cancel from onStart instead, but that would leave the thread running whenever the activity is not started again. Moving to a Handler would be a bigger change.

AppIntruderActivity, AdvancedSettings and SettingActivity follow the same pattern and need the same fix. Other screens probably do too and still need a look. A test should confirm the task still fires after the delay and that the timer's thread has ended afterward.